The labeled-checkbox composables do not fit the keyboard setup screens. The setup sections pass their own settings colour holder, not ready-made checkbox colours, so they have no entry point to call. The bounded variant cannot take its colours from a click-handler holder. Ticking the checkbox-with-side-effect flips the box but never runs the side effect. The row node is rejected unless the composer's applier is one specific editor type. Wanted: the setup's checkboxes and the help's closing checkbox render with the app's theme colours in an ordinary composition, and toggling them runs their callbacks.

Right now the checkbox row builds its default colours from `MaterialTheme.INSTANCE`. The unchecked colour is the theme primary copied with 0.3F, and the other two colours are plain primary. The rest of the keyboard setup draws from `AppTheme2`. The row label in `LabelRowContent` is moving to `AppTheme2` too, so the checkbox defaults should follow and the two stay consistent. The `MaterialTheme.$stable` flag passed alongside can stay as it is. Only the theme object the colours are read from changes.

The row node is emitted only if `rowComposer.getApplier()` is a `ChunkEditor`. Anything else goes to `ComposablesKt.invalidApplier()`. In a normal Compose UI tree the applier is not that type, so the row would fail to emit. I will check against the general `Applier` instead. That matches what `LabelRowContent` is getting for its column node. The comment above the check still names ChunkEditor, so I should probably reword it so it no longer contradicts the condition.

The side-effect bug sits in the toggle lambda. It writes the negated checked state, then calls `$sideEffect.getValue()`. That reads something but never runs the callback. The call has to be `$sideEffect.invoke()`, so toggling actually fires what the caller passed. The state write before it stays unchanged. Tests should pin this down: one toggle flips the state and invokes the side effect exactly once.

The label's text style is currently `TextStyle.copy` on bodyLarge with SemiBold weight and the long default-argument mask. I will route it through `TextStyleCopies.copy` with the same arguments, so the weight override behaves the same. The file also needs imports it currently lacks: `CheckboxColors`, `FontWeight` and `Applier`. The androidx `BoxWithConstraintsKt` import has to go. With it gone, the unqualified name resolves to the package's own `BoxWithConstraintsKt` object. That object wraps the library call and hands the content a `BoxConstraintsScope`, which exposes the max width the row reads.

The callers need entry points shaped the way they call them. The setup's checkboxes call a static `A` on this class with a `SettingsColors`. It converts with `colors.checkbox(composer, 0)` and forwards to `LabeledCheckbox` with every other argument in the same order. The help's closing checkbox calls `k` with padding values and a `Function0` side effect. It forwards to `CheckboxWithSideEffect` the same way. A third overload of `LabeledCheckboxWithBounds` takes a `ClickHandler` and passes its `colors` field on. I will keep these as thin overloads rather than changing the existing signatures. The restart classes, `LabeledCheckboxRestart` and `LabeledCheckboxSpacedRestart`, still call the lambdas with `CheckboxColors`. Widening the main functions would ripple into them.

Edge cases are few. `colors.checkbox` is read at the call with a changed mask of 0, so the converted colours are not memoised by flags. That is probably fine since the holder is read each recomposition. I should confirm `SettingsColors.checkbox` and `ClickHandler.colors` exist with those shapes, and that no other caller relies on the ChunkEditor restriction. A test should compose each overload and check three things. `A` and `k` produce the same row as a direct call with the converted colours. The defaults use the app theme's primary. The row composes under a standard applier without hitting `invalidApplier`.